Three behaviours around coupon consumption and usage history have no tests guarding them. Each consumption should record only the price typed for that consumption. A price left over from an earlier scan must not carry into the next one, and clearing the field must count as no price. The usage history must recover cleanly when a page fails to load: it shows a failure view and a timeout toast, a retry continues paging without losing or duplicating rows, and a later page failing is handled the same way. A recycled history row must not keep showing a photo from a different coupon.

All three behaviours sit in the app's service tab and usage history screen, and I want them pinned by tests in the coupon consume test class. ServiceActivity reads a scan result from shared preferences when it resumes, opens a confirm dialog with a service_original_price field, and records a usage through the backend. The risk is that the price field or its parsed value is kept across dialogs. A second scan would then charge the previous price, and a field that was cleared would still send the last value. For a voucher worth 20 off, entering "100" should give a price of "80.0". Entering nothing, or typing "100" and then clearing it, should give an empty orgPrice and a price of "0.0".

To drive several consumptions in one tab I need a helper. It resets the toasts, writes a QR for the coupon and user into "scanResult", and cycles pause and resume on the activity. It then types each given string into the price field in turn, presses the positive button, waits for the consume_success toast, and returns the newest usage row for that coupon from the store. Passing strings one after another lets me check partial input such as "." followed by "100", and input that is typed and then cleared, without a separate helper for each case.

For history paging I have to make the backend fail on request. The fake backend keeps its handlers in a private "services" map. I can read the real getBizUsages Method from it by reflection, then install a wrapper that returns null once for a chosen currentPage and otherwise hands the call to the real handler. The wrapper has to be put back in a finally block, or later tests would see a broken service. A single consumption of quantity 8 should give enough history to need two pages. The assertions use 1 + 7 and then 1 + 8 adapter items, which probably means one extra header or footer item and a first page of seven.

The order of steps matters. First, page 1 fails: the loadingFail view shows and the link_server_timeout toast appears. Next I arm the failure for page 2 and tap retry. The first page should load with 1 + 7 items. Then I scroll to the end, page 2 fails, and the failure view shows again. A second retry must not reload page 1 in a way that changes the count, which is why I wait for 1 + 7 again. Only after I scroll to the end a second time should the list reach 1 + 8. This is how I catch a retry that resets the list or appends page 1 twice.

The photo case is about view recycling in the history adapter. I insert a CBP photo, a red PNG, for one coupon only, and consume both coupons once. Usages list newest first, so the pictured coupon is at position 2. I build its row, then reuse that view for position 1, the bare coupon. A fresh view for position 2 should end up with a non-null mUri on ucouponPhoto; waiting for that shows the image load has finished. The reused row's mUri must then be null. Checking the field by reflection is a bit fragile, but it is the clearest sign of what the ImageView is currently set to.

Nothing else has to change for these tests, apart from imports for assertNull, Color, ImageView, Method and Store. The existing helpers already cover the rest: loggedInBiz, coupon, qr, latestDialog, click, waitFor, waitToast, png and prefs.